The adapters built on RecyclerArrayAdapter override their item hooks under inconsistent names. Some use onCreateHolder, others createItemViewHolder, and view holders use setData. Every adapter should follow one uniform naming for creating and binding item holders, so that the base class can have a single contract.

Right now EarnProjectAdapter overrides onCreateHolder to build a ProjectViewHolder from layout_flow_project. Its holder overrides setData to load the thumbnail through Glide, with a default project placeholder. Sibling adapters such as MonthEarnAdapter use the same onCreateHolder name, while IndustryNewsAdapter, BankCardAdapter and others use createItemViewHolder. The base contract is being unified on onCreateItemViewHolder for creation and bindData for binding. Because every override carries @Override, any adapter still using an old name stops compiling. That is useful, since it exposes every adapter that still needs renaming.

I keep each method body as it is and change only the signatures. I don't add bridge methods, because that would keep both vocabularies alive. Holders that call super.setData, as AccountMoneyAdapter does, must call super.bindData instead. Any other subclass or direct caller of the old names still needs checking. A build is the main test. Beyond that, a test should confirm that a bound row still loads the thumbnail with the placeholder.